The review screen's code uses names that say nothing about what they hold. In both "add review" click handlers the Intent being built is called `ficheAvis`, which echoes the activity's own name even though it opens either the comment screen or the login screen. The downloaded review list is held in `h`, and the error handler switches on `foo`. Sibling screens have the same kind of naming. I'd like these names to describe their contents so the code is easier to read and maintain. The app must behave exactly as it does now.

This screen has two click listeners, one on btnAddReview and one on addComment, with nearly the same body. Each reads IDAUTH and TYPECOMPTE from the "LocalPref" shared preferences. When both values are non-empty it builds an Intent for AddCommActivity, and otherwise one for AuthentificationActivity. It then copies idElement, nomElement, photo, siteweb and description onto that Intent and calls startActivity. The addComment listener also copies typeElement. In both places the local Intent is named ficheAvis. Further down, onPostExecute casts its result into a list called h and appends each entry to avis, but only while Functions.isInternetON reports a connection. ExceptionHandler turns message.what into an int called foo and switches on it, with case 10 showing a dialog.

The problem is only in the names. ficheAvis reads like a reference to this activity, yet the Intent never points back here; it points to one of two other screens. h and foo say nothing at all. A reader has to trace each use to see that h holds reviews and foo holds an error code. I will use intent for the Intent, reviews for the list and code for the switch value. code matches the name the other list screens now use in their message handlers, so the convention stays consistent across the app.

The code suggests a bigger cleanup: the two listeners are near copies, and one shared helper could build and launch the Intent. I am not doing that here. The listeners are not identical, since only addComment passes typeElement. Merging them would need a parameter or a small change in behaviour, which goes beyond a rename. The Integer.parseInt(message.what + "") round trip is also odd. message.what is already an int, but simplifying it is a separate change and I want this one to be a pure rename that is easy to review. The comment that explains the login condition stays where it is.

A rename can still go wrong through shadowing. In these anonymous OnClickListener bodies, the local intent must not hide a field that the code later relies on. getIntent() is a method call, so it still resolves to the activity's Intent and is not affected by the new local. I still need to check that FicheAvis has no field called intent, reviews or code. Inside the handler, a local code would shadow such a field without any warning. reviews must also stay distinct from the avis list it feeds.

In the other screens, the same readability pass replaces the literal 0 mode in getSharedPreferences calls with MODE_PRIVATE, which has the same value. It compares Play Services availability with ConnectionResult.SUCCESS instead of 0, and renames WSController fields from u to wsController. Where that constant is used, the import has to come with it. Every reference to a renamed field has to move in the same step, or the build breaks. This file already uses MODE_PRIVATE in the lines I am touching, so no change of that kind is needed here.

Because nothing is meant to change, a test should pin down the current behaviour. With both preference values set, each button should launch AddCommActivity. With either value empty, it should launch AuthentificationActivity. The extras should be the same as before, with typeElement present only from addComment. onPostExecute should append every returned review when online and leave avis unchanged when offline. A message with what equal to 10 should still show the dialog.